The deep forest tree test builds a world and then generates surface and decoration inline, running decoration on a separate thread by hand. Other tests probably need the same setup. Generating a world off the server thread should be a shared test helper, so the setup is not copied around and stays consistent.

Right now the test constructs a ServerWorld for DeependDimension.type with SEED. It then runs generateSurface over Launcher.TERRAIN on the calling thread. After that it wraps decorate over Launcher.AREA in CompletableFuture.runAsync and joins it. Decoration runs off the test thread on purpose, because the test name says the tree procedure has to wait for the server, and it then checks world.templates. That setup belongs in Launcher next to TERRAIN and AREA, as something like generateOffServerThread(type, seed) that returns the world. Other tests can call it, and this test no longer needs the CompletableFuture import.

The helper has to keep the same order: surface over TERRAIN first, then decoration over AREA on another thread, joined before it returns. If it ran decoration on the calling thread, the test would stop checking the wait-for-server path. The test still reads the chunk generator from the world for its later checks, so the returned world must be the one that was generated. The assertions on templates and tree positions stay the same and should keep passing. Other tests that set up generation by hand could probably move to the helper too, but that still needs a look.